In the calendar service binder interface, the client-side Proxy calls transact with bare integer codes for every method: addItem, delItem, updateItem, updateItems, doneItem, doneItems, addContactBirthday, register and unregister. The Stub dispatches on its own named transaction-code constants. Today the two sides agree only because someone typed matching numbers. If a code on either side is changed without the other, the service quietly runs the wrong method. I want the client and the service to share one source of truth for these codes, so they cannot drift apart. The documentation should then describe that arrangement instead of warning about the hazard.

Right now each Proxy method writes the interface token and its arguments into _data. It then calls mRemote.transact with a literal: 3 for addItem, 4 for delItem, 5 for updateItem, 6 for updateItems, 7 for doneItem, 8 for doneItems, 9 for addContactBirthday, 1 for register and 2 for unregister. The Stub declares TRANSACTION_ constants such as TRANSACTION_addItem = 3 and TRANSACTION_delItem = 4. Its onTransact probably switches on those. The Javadoc on both Proxy and the constant block admits the coupling: the literals must equal the constants or the wrong method runs, and renumbering one side alone breaks the protocol.

The cause is simply duplication. The same protocol fact lives in two places with nothing tying them together. A mismatch would not fail to compile and would not throw. The service would read a parcel laid out for a different method. That would likely produce garbage reads or a wrong call rather than a clear error. So the fix is to have Proxy reference Stub.TRANSACTION_addItem and its siblings directly. The constants are static final ints in the enclosing Stub, and Proxy is nested inside Stub, so they are reachable. Using them as the transact code keeps the exact same values on the wire. Nothing changes in behaviour, and the duplication goes away.

I could have added a unit test asserting that the literals equal the constants. That only detects drift after the fact. It also leaves the file with two lists to maintain. I could also have moved the codes into some separate holder, but the constants already exist in Stub, where the dispatcher uses them. Pointing Proxy at them is the smallest change. I'll write Stub.TRANSACTION_x rather than the bare name, because the existing code already qualifies Stub.getDefaultImpl() and ICalServiceBinder.Stub.getDefaultImpl(). The qualification also makes it obvious where the code comes from.

I need to check each pairing carefully, because one mismatch here would produce the very bug I'm removing. register maps to 1, unregister to 2, addItem to 3, delItem to 4, updateItem to 5, updateItems to 6, doneItem to 7, doneItems to 8, and addContactBirthday to 9. The constants for register, unregister and the later methods aren't in the lines I'm editing, so I still need a look to confirm they exist with those names and values. The default-implementation fallback and readException handling stay as they are. The flags argument stays 0 everywhere.

Both comments need rewording. Proxy's comment should say it passes the TRANSACTION_ constants to transact, so the service runs the matching method. The comment above the constants should keep the rule that codes start at 1 and must stay unique. It should drop the line about staying in step with hard-coded numbers and instead note that Stub and Proxy both use these constants. I should grep for any other literal transact calls on this binder, possibly elsewhere in the project, though I expect none.

For testing, a round-trip through a local Stub would pin down the behaviour. Wrap a fake implementation in Proxy and call each of the nine methods. Then assert that the fake receives exactly that method with the arguments intact. That catches any pairing mistake I make now, and any future change where someone edits a constant's value.